The e-store landing screen's plan start and expiry labels still go through older date helpers: the `SlashDateFormats.DATE` formatter, `DateTimeUtils.format`, and the `setTextLocalized` call that writes straight into a view. The shared view and date utilities are moving to a different surface. The adapter needs to keep producing the same localized "started" and "expires on" text through the current API, so the screen keeps compiling and behaving as before.

Right now the adapter builds a slash-style date formatter from `ViewUtils.dateFormatter(SlashDateFormats.DATE)`. It formats the plan's `activatedOn` or `endDate` with `DateTimeUtils.format` and passes the result into a localized template, "store.common.started_format" or "store.common.expires_on_format". For the start label it uses `formatLocalized` and then sets the text. For the end label it calls `ViewHelpers.setTextLocalized`, which takes the `TextView` as its last argument and writes into it.

I'm switching to `SlashDateFormats.INSTANCE` and `DateTimeUtils.formatDateTime`. I'm also making the end label follow the same pattern as the start label: compute the string with `formatLocalized` and call `setText` on `endDateLabel` myself. This keeps both branches symmetric and drops the only remaining use of the view-mutating helper here. Other files are moving along with this, such as renamed `ViewHelpers` message builders, but this adapter only needs the date and label calls updated.

Behaviour should stay the same:
- The `checkNotNull` on `activatedOn` still rests on the getter returning the same non-null value on its second read.
- When `endDate` is null, `labelPlanEnd` is still cleared, so only one of the end and expiration labels shows.

A test should check that the start and end labels render the expected localized strings for a known date. It should also check that a null `endDate` leaves `labelPlanEnd` empty.